The view-holder factory in StoreItemFragment's adapter casts each layout resource ID to int before handing it to ViewInflater.inflate. The IDs are already ints, so the casts only add noise. The calls should read cleanly, with the same layouts inflated for each row type.

When onCreateViewHolder runs, it picks a layout by viewType. Type 1 builds a TextHolder from R.layout.eu. Type 0 builds an ImageHolder from R.layout.ew. Any other type builds an ImageHolder from R.layout.ex. Every call writes the ID as (int) R.layout.xx. R.layout constants are int fields, so the cast changes nothing at runtime. It may once have been there to pick between overloads of ViewInflater.inflate. Before I drop it, I still need to check ViewInflater's overloads, to confirm that an int argument still resolves to the same method.

I'm dropping only the casts. The branching and the parent/false arguments stay exactly as they are, and so does the choice of holder. The type-to-layout mapping described in the comment is unaffected. Other files are left as they are. A test only needs to confirm that each viewType still inflates the expected layout and holder class, in particular that unknown types still fall back to the layout used for later images.